Saving a machine team from the edit screen does not line up with how the rest of the edit code now works. The team lookup reports "no team" for a new team, and the repository expects FeltBoks entries and a machine team id. The save flow still assumes a team always exists and passes the old arguments. It should compile against the current edit command package and handle both new and existing teams.

Right now SaveMachineTeamFlow imports EditTeamRepository from the old ui.team.edit.command package. It takes teamResult as ModelResult<Team>, and on a Save with both results successful it calls prepareTeamModel with teamId and the admin data's entries. The repository now lives in no.callelor.feature.machineteam.edit.command, next to EditTeamUiModel. MachineRepository.observeMachineTeam yields ModelResult<Team?>, with null meaning a new team, and the new EditTeamUiMapper passes a ModelResult<Team?> straight into this flow. So the flow's parameter has to become nullable, or those callers won't compile.

I'll fix the import, widen the parameter to Team?, and pass machineTeamId and teamFeltBokses using the admin data's feltBoks list. I'll keep the call shape as it is rather than adding a separate create path, because prepareTeamModel probably already treats a null team as "create". That still needs a check.

Edge cases: feltBoks is nullable in the refresh-side AdminData, so I need to confirm what type AdminDataDto.feltBoks has and what prepareTeamModel accepts. A missing organization still returns loadErrorMessage().

Tests should cover two cases. A Save with a null team and a null id should produce a create model. A Save with an existing team should keep its id and FeltBoks.